Logging calls across the app reach a class named Logger through several different packages (logging, log, app.log, app.util), and some files call it with no import at all. Every call site should go through one shared logger entry point so that logging is consistent and easier to maintain.

In NotificationPermissionCallback, onActivityResult logs the granted flag through Logger.debug, imported from logging.Logger. Other files reach a Logger through log.Logger, app.log.Logger or app.util.Logger, and a couple of base UI files call Logger.d with no Logger import in scope. The codebase is moving to a single logging.AppLogger. This file only needs its import and its one debug call pointed at AppLogger. The message text and the isGranted branching stay as they are.

I am not keeping a Logger alias or a forwarding type. That would leave a second name in use, and the goal is one entry point. AppLogger has to provide every method the call sites use: debug, d, e, error and log, including the throwable-plus-message overloads. That needs checking, along with the sweep for any remaining Logger references. There is no behavior change to test. The check is that the build compiles and that this callback still emits its debug line when the permission result arrives.